In the scanner's main menu, hideNavUserLookup does the opposite of its name: passing true shows the user lookup item and false hides it. Also, when the segment with the user items is shown again, the language and Visit Emerson items stay hidden. Both items should return, and the lookup flag should behave as named.

Right now hideNavUserLookup sets isUserLookupShown to isHide and makes navItemUserLookup VISIBLE when isHide is true, which is backwards. Because the segment-visibility switch reads isUserLookupShown when it restores items, the wrong value also carries over there. I'm inverting both lines so the flag means "shown" and true hides the item. I'm not renaming the method or flipping the meaning of its argument. Callers probably already pass values that were tuned to the broken behaviour, so I still need to check every call site and flip the ones that depended on the inversion.

In the same switch case, navItemUserLookup and navItemUserGuide are restored but navItemLanguage and navItemVisitEmerson are not. They probably stay GONE after the segment is hidden and shown again. I'm setting both to the same visibility. Tests should check that hideNavUserLookup(true) leaves the item GONE with the flag false, that false does the reverse, and that re-showing the segment brings back language and Visit Emerson while lookup still respects the flag.